The drag-and-drop learning screens leak audio resources. Each time a child answers right or wrong, a new sound clip is loaded, and the previous one is never freed. When the screen is closed, its clips and any pending delayed work stay alive. Over a long session this can exhaust the device's audio players or cause callbacks on a dead screen. Also, some item words on the alphabet screen should change: M, N, T and X get new words.

Right now playWrongSound and playCorrectSound in MainActivity assign a fresh MediaPlayer.create result to the player field and never release the old instance. A child who answers many times piles up native players that only the garbage collector might reclaim, and Android caps how many can be open at once. onDestroy only shuts down ttsHelper. It leaves player alive and leaves any posted runnables on handler, which can later fire against a destroyed activity. The same pattern appears in NumberActivity, ColoreActivity and SmallAlphabet, and those screens have no onDestroy at all. I will fix all four the same way.

The simplest fix is to release the existing player, when it is non-null, just before creating the next one. In onDestroy I clear the handler with removeCallbacksAndMessages(null), then release the player before calling super. I chose this over keeping one player and calling reset/setDataSource because each feedback clip is a different raw resource, and create() is already how the code loads them. Releasing a player that is still playing simply cuts the old clip short, which is fine for rapid repeated answers. On this screen I also update itemWords to Monkey, Nose, Tomato and Xylophone. The matching images probably need a check. A test should answer repeatedly and confirm that no player error appears, then finish the activity and confirm that no delayed callback runs.